The notification tap and notification button trampoline activities each write the call-to-action extras (origin, guid, expiry, destination, destination type, in-app events) into their intents by hand. These copies can drift from what the call-to-action screen expects, so tapped notifications may carry mismatched data. The extras should match that screen's format exactly.

Right now, when building the pending intent, PulsateNotificationClickActivity creates a fresh Intent and puts each extra in by hand under the PulsateConstants keys: PULSATE_CTA_ORIGIN, PULSATE_GUID, PULSATE_EXPIRY, PULSATE_DESTINATION, PULSATE_DESTINATION_TYPE, and PULSATE_IN_APP_EVENTS as a string array list. PulsateNotificationClickButtonActivity does the same. PulsateCallToActionActivity.getIntent already takes these same six values, so that is the natural single source for the format. I plan to build the intent with getIntent and then setClass to point it back at the trampoline activity. That keeps the extras without anything being copied over by hand. After that I still set FLAG_ACTIVITY_NEW_TASK and add the per-screen extras: PULSATE_ACTIVITY_NAME here, and the label and order number in the button activity. Assigning flags replaces whatever flags getIntent may have set, so I need to check that it sets nothing that matters.

I also need to confirm that getIntent stores in-app events in the form the receiving side reads, since it was a string array list before. A test should build the pending intent's underlying intent and check two things: its component is the trampoline class, and every extra, activity name included, comes out with the expected key and value.